The iterator built by SequenceFactory.createIterator depends on a hand-rolled SequenceIteratorImpl and on Kotlin's internal coroutine intrinsics to start the generator block. I want it built on the standard library's public sequence iterator builder instead, so the class does not depend on internal machinery.

Right now createIterator makes a SequenceIteratorImpl, wraps the Function2 block with IntrinsicsKt.createCoroutineUnintercepted using that iterator as both receiver and completion, stores the result as the next step, and returns the iterator. That means we keep our own copy of the sequence state machine and call the intrinsics API directly, which is fragile to maintain. Kotlin already exposes the same behaviour through SequencesKt.iterator, which takes a suspend block with the sequence scope as its receiver and also starts it lazily on the first hasNext or next. So I can hand the block straight to that builder instead of keeping a parallel implementation.

The one thing to watch is the receiver type. The block has to accept the library's scope as its receiver, not our iterator class, so I still need to check the callers that build these Function2 blocks. If nothing else uses SequenceIteratorImpl, it can probably be deleted. Tests should pin down lazy start (the block does not run before the first hasNext), the order of yielded values, that hasNext is false once the block finishes, and that next throws once the iterator is exhausted.